The option screens are full of explicit casts on findViewById results, such as (TextView) and (Button). They add noise, and newer lint flags them as redundant. The lookups should read cleanly, without casts, across the option activities, including the hexagonal options screen. What each screen shows and saves must not change, so the cleanup carries no risk.

In the hexagonal options activity, three places fetch the rule field editregel as a TextView through an explicit cast. One is in the restore path that decides whether to keep the typed text or take MainActivity.regel. Another is init_einstellungen, which sets the field to MainActivity.regel. The third is anwendenOnClick, which runs the text through FormatRegel before StringToVorschrift parses it. The btn_nb lookups in init_einstellungen already assign findViewById without a cast. Since findViewById is generic and infers its type from the assignment target, the casts are redundant, and I drop them so this file matches those lines and the other activities getting the same treatment (Brian, ComputeGezaRule, Zhabo).

This only holds if the project compiles against an SDK where findViewById has the generic signature. I should confirm compileSdk before relying on it. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, only now at the assignment instead of an explicit cast. No logic moves. A test would just check that the rule field still loads and applies the same rule text as before.